A multifield child that lacks `interestoption1` makes the multifield value list fail completely, so the component gets no entries at all. Such a child should still produce an entry, with `interestoption1` as an empty string. Its `optionmessageNode` is still decided by `optionmessage`, and the other children are unaffected.

For each child resource, the utility builds a map from the child's `ValueMap`. It calls `props.get("interestoption1").toString()`. When the property is missing, `get` returns null and `toString` throws. The comment states the consequence: no list is returned. So one author-created item with no option chosen wipes out every entry. The `optionmessageNode` key already falls back to "" when `optionmessage` is missing or empty. Giving `interestoption1` the same treatment keeps the two keys consistent.

I'll use the typed `ValueMap.get(name, defaultValue)` with `StringUtils.EMPTY`. It returns a String directly and avoids a separate null check. I'll also reword the comment to match. A test should create one child with `interestoption1` "Oncology" and `optionmessage` "Thanks", plus a bare child. It should assert the list is exactly those two maps, with the bare child mapping both keys to "".